The screen tests call TestBackend.start() again just to read the store or domain, so they quietly assume every call returns one shared server. We want each test to run against its own backend, and each assertion to read the exact server that test logged in against.

Right now Screens.home calls TestBackend.start() and throws the result away. ContactUsTest then calls TestBackend.start() twice more, once to read the supportcontact setting and once for byName("mdealer"). AboutUsTest and FeedbackTest do the same for the domain and the feedback rows. That only works if start() keeps handing back one server. Once start() gives a fresh instance per call, which is probably the plan elsewhere, those assertions would read an empty store or a different domain from the one the app used.

I'll have home keep the result in a static BackendServer field on Screens, and the tests will read Screens.server instead of starting again. Passing the server through every test signature would be noisier. The AboutUs logging test never calls home, so it has to start a backend itself. A test should pin the phone text and callback message to that same store.